When a recipe timer is paused and then resumed from the recipe detail screen, the time it reports afterwards is wrong. If I go to the home screen and then open the timers menu, the remaining time does not match the time that actually ran. Reopening the recipe shows the wrong minutes too. Time spent paused should not count, and after a resume every place that shows the timer should agree with the time actually run. This applies equally to timers 1, 2 and 3.

In the recipe detail fragment, the play button for each of the three timers checks whether animationTimerN is running. If it is not, the timer starts or resumes: currentTimerNBase is set to timeCurrent, the button switches to the pause drawable, a fresh AnimationDrawable is built with an offset of SystemClock.elapsedRealtime() minus timeCurrent, and it is started. By this point timeCurrent is probably already corrected for the pause, so the new base on its own is right. What this branch never touches is timeWhenStoppedN on MainActivity. That field probably stores the offset saved at pause time, and it keeps that value after the resume.

That stale value is probably the cause. Code that later rebuilds the timer state, such as the timers menu toast or reopening the recipe, probably reads both currentTimerNBase and timeWhenStoppedN. A running timer with a nonzero timeWhenStoppedN would then have its pause offset applied a second time. The narrowest fix is to set timeWhenStoppedN to 0 right where the new base is taken. Once the base already contains the pause, the stopped offset has nothing left to say. I still need to confirm how the other readers use timeWhenStoppedN. Changing every reader to ignore it while the timer runs would touch more code and be easy to miss in one place. I will apply the same reset to timers 1, 2 and 3.

The timers test should cover a real pause. Start timer 2, wait 30 s, pause, wait 30 s, resume, wait 30 s, go home and wait another 30 s. That makes 90 s counted out of 300. The timers toast should then read 00:03:30 or 00:03:29. After reopening the recipe, crono_Detalle2 should show "4'" and the animation should still be running.